The onBind callback in the chamber member settle screen names its parameters hint, suffix and suc. These names don't say what the parameters carry: the response payload, an extra value, and a success flag. Anyone reading the form-type and form-content handlers has to work out that "hint" is the data being cast to a list or info object. Rename the parameters to descriptive names so the handlers read clearly. Behaviour must not change.

Right now onBind takes (bindInfoKey, actionType, info, hint, suffix, suc). The "Get_Form_Type_List" branch checks suc and casts hint to List<FormTypeInfo>. The "Get_Form_Content_Type" branch does the same and casts hint to FormContentTypeInfo. Then everything is passed through to super.onBind unchanged. The trouble is only in naming. "hint" is actually the payload, "suc" is the success flag, and "suffix" is an extra value that nothing here reads except the super call. I'll rename them to data, extra and success, which match what they hold.

This is purely local. Java parameter names are not part of the override signature, so the override still matches, and callers are unaffected. The base class may use other names, which doesn't matter to the compiler; it's probably worth a look for consistency, but I won't touch it now. Every use in the method body has to be renamed together: the two success checks, the two casts and the super call. A stale reference would fail to compile, so nothing can slip through quietly. The argument order in super.onBind must stay exactly the same. No test should need to change. Existing behaviour for both bind keys, success and failure, should still hold, and the build succeeding is the main check.